When the cooking timer's time picker is open on a recipe's detail screen and the screen is recreated (for example on rotation, or when the process is restored), the picker does not survive properly, and setting a time from it no longer drives the recipe's countdown. The dialog only works as long as the original screen instance lives. It should reappear after recreation. Confirming a duration in it should then update the timer text on the restored detail screen and start the countdown and alarm, just as it does without recreation.

Right now TimepickerFragment is a non-static inner class of FoodItemDetailFragment, marked with @SuppressLint("ValidFragment"). Its OnTimeSetListener reads and writes countDownTimer, timerTextview, interval and setAlarm straight off the enclosing instance. It is shown on the activity's support fragment manager. When the system recreates fragments it instantiates them by class name through a no-arg constructor. An inner class has no usable one, because it needs an outer instance. So the open dialog cannot be restored, and even if it could, it would hold no valid link to the new detail fragment. The lint suppression is hiding exactly this problem.

I'm making the dialog a static nested class and giving it the detail as its target fragment via setTargetFragment(this, 0). The fragment manager saves and restores the target link, so after recreation getTargetFragment() returns the new detail instance. In onTimeSet I cast that to FoodItemDetailFragment and go through it for countDownTimer, interval, timerTextview and setAlarm. MyCountDownTimer is still an inner class of the detail, so it's built with detail.new MyCountDownTimer(...). I could pass the detail's data through arguments instead, but the callback has to mutate live timer and view state, so a target reference is the natural fit. The target must live in the same manager, so I show the dialog with getFragmentManager() rather than the activity's manager. The detail sits inside a container's child manager. The existing setTimer test helper has to look the dialog up through detail.getFragmentManager() for that reason. The existing behaviour stays as it is: only one countdown at a time, and a 00:00 choice shows "00:00" without starting anything.

Recreation also exposes BaseContainerFragment. Its onActivityCreated adds the first screen whenever isViewInited is false, and that is always true on a fresh instance. After restore this would push a new first screen over the restored detail, and the dialog's target would end up off-screen. So it should only add the first screen when the child manager has nothing in R.id.container_framelayout.

A test should open a recipe and tap the timer layout. It should then recreate the activity and idle the looper, and pick up the latest dialog. From the dialog's context it should get the new activity. Then it sets 0:05 and confirms. It should assert that the restored detail on the "recipes" tab shows "05:00". That proves the dialog came back and that the target link points at the live detail.